The settings screen can't yet be reached from the new navigation helper, and several of its rows don't lead anywhere. Selecting logout in settings sends a logout route that the helper treats like any other page, so the user stays signed in. The settings also need the user's info (menu items, whether to hide logout) to be loaded before they show. The helper should open settings only after that info is fetched or the fetch fails. It should also open the profile (signing in first), change password, favorites, licence, about and contact pages, and make logout actually sign the user out.

Right now openRoute in AppHelper sends a route that needs login to openLogin when there is no account. Every other route becomes an Intent for RouteActivity. A route of type logout therefore opens an activity instead of clearing the session. SettingFragment now calls router.openRoute with RouteType.logout and finishes its host activity right after, so nothing would sign the user out. I handle logout in openRoute before the Intent is built: set the session's account to null, post a UserEvent(4), and return. I'm inferring that 4 is the logout event code from how UserEvent is used; I still need to check that against the subscribers.

SettingFragment reads userInfo.getLogoutHidden() and the menu items, so the info has to be ready before the page opens. UserSession now keeps a UserInfo and returns the default instance until it is set. openSettings requests "user/getUserInfo" and stores the result if there is one. It opens the settings route in either case, so a failed fetch still gets the user to settings with the empty defaults instead of leaving them stuck. Fetching inside the fragment would also work, but storing the info in the session lets other screens read it.

The row actions mostly open pages by name through openPage. Contact is different: it builds a URL from the channel data's "contact" page URL, falling back to an empty string when there is no config, and appends the params. openUserInfo reuses any route it is given, forces the profile type and needLogin, and passes the mini-program data as params, so a signed-out user goes through login first. Tests should check that the account rows follow sign-in: greyed and not clickable while signed out, logout hidden while signed out and shown once signed in. They should also check that settings still open when the user info request fails, and that logout clears the account.